The web bridge's MMCDownLoadApp handler does not build. It calls OkGo with a method named `l` that does not exist, and it depends on a custom download callback class and an APK install helper that are no longer available. The handler should still fetch the APK from the URL the page passes in, save it as app.apk beside the external cache directory, clear the download notification, and start installation.

Today MMCDownLoadApp builds the request with `OkGo.<File>l(downLoadApkData)`. That is not a valid OkGo request builder. It then hands the result to `callback.DownloadFileCallback`, and on success calls `ApkInstallHelper.installApk`. Those helpers are going away alongside other utility consolidation; AppUtil, for example, now routes app launching through `PackageUtils.launchApp`. So this handler fails to compile for three reasons. The intent is plainly a GET download of a file, and OkGo's own `get` combined with its stock `FileCallback` fits, because that callback already accepts a destination folder and a file name. I would rather use the library callback than recreate a wrapper class. For installation I'll call `PackageUtils.installApk` with the same context and the same File path. I still need to confirm that PackageUtils offers that signature and that it is imported or lives in this package.

The success path stays the same: it cancels notification 10086 and installs from `getExternalCacheDir().getParent()` plus "app.apk". The overridden callback methods below onSuccess, probably progress and error handling, need a check that they still match FileCallback's signatures. One edge case is that `getExternalCacheDir()` can return null, which would crash this code both before and after the fix. A test should confirm that a download request goes to the given URL, that the file lands at the expected path, and that a successful download leads to the install call.